The view-binding classes, including the history-tab layout binding with its filter icon, filter row, radio group, five radio buttons, filter label and divider line, look up child views through a helper with the one-letter name `ViewBindings.a`. The name says nothing about what the call does. That makes the binding code hard to read and hard to search, and it does not match the descriptive helper name developers expect from view-binding code. These bindings should call the child-view lookup by its descriptive name, `findChildViewById`. Behaviour must stay exactly the same, including which missing view gets reported.

In this binding's `bind` method, each required child is fetched with `ViewBindings.a(rootView, id)`. The lookups cover the filter ImageView, the filter LinearLayout, the RadioGroup, the five RadioButtons (collections, comments, home, looks, new-up), the filter TextView and the divider View. `id` is reassigned before each lookup. On a null result the code breaks out of the `missingId` block, so `id` still holds the view that failed. The existing comment notes that only the first missing button gets reported, even if later ones are also absent. The only real problem is the call site's name: `a` is opaque. I want every lookup to go through `ViewBindings.findChildViewById` instead.

I am only renaming the call. I keep the labelled-break structure, the order of checks and the local variable names, because the order decides which resource name ends up in the exception. Merging or reordering checks would change which id is reported. One could fold the sequence into a loop or a helper, but that would break the field-by-field shape these bindings share, so the rename is the smaller step. Other bindings get the same mechanical change, such as the chat-right-text, order-comment dialog, empty-home, home-header, global-error and picture-choose ones. The picture-choose binding keeps its explicit casts, and the order-comment dialog keeps its inline throw-per-view form. The `ViewBindings` helper itself has to expose `findChildViewById` with the same generic return and search semantics as `a`. I still need to check whether `a` is kept as an alias or whether every caller moves over at once. Any caller left on `a` would otherwise fail to compile.

A test should inflate this layout with all views present and confirm that every binding field is non-null. It should then remove, say, both the comments and home radio buttons and check that the exception names the comments id. That pins down the unchanged first-missing-wins ordering.